The preference helper in SharePreference reads and writes through SecureSharedPreferences using short, unclear calls such as `c`, `a`, `b`, a direct `new Editor()` and the raw `e` field. That makes the helper hard to read and maintain, and tightly coupled to that class's internals. The new request classes for home data, wallet balance and offer sharing all go through SharePreference.getInstance(), so it needs to be dependable and clear. SharePreference should use a familiar SharedPreferences-style API while keeping its public methods and stored keys the same.

SharePreference wraps a SecureSharedPreferences built from ApplicationManager.instance. Today it reads strings with `prefs.c(key, default)`, booleans with `prefs.a(key, false)` and ints with `prefs.b(Integer.class, key, flag)`, where the flag picks between two storage forms. Writes create `prefs.new Editor()`, and getInt's migration path reaches into `prefs.e` directly. Nothing in the names says what each call does. The new request classes lean on getString, getInt and getBoolean for keys like "userToken", "AdID", "totalOpen" and "ISLOGIN", so the wrapper should be easy to follow.

I want SecureSharedPreferences to expose getString, getBoolean, getInt and edit(), and SharePreference to call only those. I prefer this to giving the single-letter methods better names inside SharePreference. It keeps editor construction and the underlying store out of this class, and the calls read like ordinary Android preferences. getEarningPoints keeps its nested fallback from "EarningPoints" to "fakeEarnPoint" to "0". The public signatures stay as they are, including putInt's unusual (data, key) order, so existing callers keep compiling. SecureSharedPreferences has to provide these methods, which I still need to confirm.

getInt needs care. `getInt(key, 0)` returns a value and not null, so the `stored != null` check always passes. The legacy branch, which writes through one editor without applying and removes through another, probably no longer matters. I need to look at whether any data still sits in the old format before I depend on it. A test should round-trip a string, a boolean and an int through the put methods and the matching getters. It should also check that getEarningPoints falls back correctly, and that a missing int reads as 0.